Several test classes each read the on-screen message sheet (the CookieBarUtil message) their own way. PaymentTest has a private `message()`, PaymentMethodCardTest has `dialogText()`, CheckInOutTest inlines the lookup, and a shared helpers file has a top-level `shownMessage()`. All of them dig into the latest Robolectric dialog for the cookieMessage view. Every test should read "the last message the user saw" through one shared accessor on TestSupport. That keeps the assertions consistent, and if the way messages are shown or captured changes, only one place needs updating.

Right now PaymentTest's `message()` takes `ShadowDialog.getLatestDialog()` and finds the TextView `R.id.cookieMessage` by id. It returns that text as a String, or null if there is no dialog. PaymentMethodCardTest does the same without the null-safety. CheckInOutTest writes the whole chain inline in an assertEquals. The helpers file exposes `shownMessage()`, and ProfileEditorsTest imports it. So there are four copies of one lookup, and each depends on how the message sheet happens to be built today. That is the need: one definition in TestSupport, which the tests already use for `signIn`, `prefs` and `idleUntil`.

I'm calling it `TestSupport.lastMessage()` and making it return a nullable String. Several PaymentTest call sites depend on null meaning "nothing shown yet": one waits with `lastMessage() != null` next to the Continue button being enabled, and others use `?.startsWith("3001")` and `?.contains("Ciclo 2027-2028")`. The non-null `dialogText()` and the inline CheckInOutTest version just compare the result with assertEquals, so a nullable result still works there. A null now fails the assertion with a clear message instead of throwing an NPE. I'm removing the local helpers rather than delegating from them, so that the accessor lives in one place. `shownMessage()` and the ShadowDialog import come out of the helpers file. ProfileEditorsTest drops its import. The now-unused ShadowDialog and TextView imports in the other test files probably need a check as well.

The way TestSupport captures the message still needs a look. It has to report the most recent message even when several dialogs have appeared, as in the coupon flow, where "Cupón no válido" is followed by a later apply. The existing assertions are what pin the behaviour down: "Cupón no válido", the 3001 decline, the reinscription cycle text, `outRange`, `completeSuccessfully` and `alreadyCard` should all still pass unchanged.